The downloaded-comic cover item and the chapter picker item don't expose their cover image, name text or chapter-name text to code. Adapters can't set a comic's cover and title, or colour a chapter's name by its state, from the binding. These views should be reachable.

Right now ItemCoverLoadBindingImpl registers only iv_check in sViewsWithIds at index 1. It asks mapBindings for 2 slots: the root RelativeLayout at 0 and the check ImageView at 1. So the base ItemCoverLoadBinding carries ivCheck and the bound FarDlInfo, and nothing else. Any adapter that wants to show the cover or the name would have to fall back on findViewById, which defeats the point of the binding. The same gap exists in the chapter picker binding, which currently has no id map at all.

I'll register iv_cover at 2 and tv_name at 3. I'll raise the mapBindings count to 4 so the array holds every index. Then I'll pass bindings[2] as an ImageView and bindings[3] as a TextView into the super constructor, in the same order the base class now declares them: ivCheck, ivCover, tvName. The indices must be unique and below the count, and the casts must match the layout's real view types. The layout XML probably needs to declare those ids. The adapters should then read ivCover and tvName. A test should inflate the item and check that all three fields are non-null and are the expected views.